The AI-task result handlers get the context for the location broadcast through many different static helpers on each activity. There is `contextOf`, `contextOfActivity`, `getHostContext`, `getContextCopy` and others. They all do the same job. Each handler should read the activity's own context directly, so the broadcast path is uniform and easy to follow.

In ProtrayMakingHandler, both the success branch and the `what == 102` failure branch call `sendLocationBroadcast` with type 37. Each gets its context from a different static accessor on ProtrayMakingActivity: `contextOf` in one branch and `contextOfActivity` in the other. The handlers for types 45, 38, 1, 60 and 29 follow the same pattern, with a different pair of helpers in each, while the type 26 handler uses a single helper. These helpers probably just return the activity's `mContext`. Having two names per activity for one value makes the code harder to read and invites drift.

I'll pass `protrayActivity.mContext` directly in both branches. I'll do the same in every sibling handler rather than add yet another shared helper. The field is already reachable from the handlers. I still need to check that `mContext` is visible from the handler's package. I also need to check whether the old accessors have other callers before deleting them. A test should confirm that both the 101 and 102 paths still broadcast type 37 with the same context as before.